Context propagation and reactive messaging do not work in this application yet. Asking the container for a ManagedExecutor or for the reactive messaging context only reaches placeholder values that throw "not yet joined". Code that wants to hand work to the managed executor, or to read the messaging channel configuration, therefore fails at runtime. Both should be real beans. A ManagedExecutor should run tasks on the application's executor threads, and the messaging context should be obtainable from the container. The producers that the context propagation extension contributes, such as its ThreadContext, should be injectable too.

The components provider builds this program's bean list in three ways. Synthetic beans take their suppliers from ArcRecorder#supplierMap. Class beans are made by reflection over a fixed list of types, wrapped in ReflectiveBean. Producer methods are registered through producer(Class, name), as already done for IdentityProviderManagerCreator.ipm and NarayanaJtaProducers.transactionSynchronizationRegistry. Nothing from SmallRye context propagation is registered today. The NotYetJoined startup task puts throwing suppliers under proxykey120 and proxykey69, so anything wired to those keys fails as soon as it is used.

The keys now get real values. A reactive messaging startup task stores the result of SmallRyeReactiveMessagingRecorder.createContext under proxykey120. Two context propagation tasks call configureStaticInit with the ServiceLoader-discovered ThreadContextProvider and ContextManagerExtension instances, then call configureRuntime and store initializeManagedExecutor's result under proxykey69. NotYetJoined has to stop writing 120 and 69 and keep only 80 and 73, plus the 501 handlers for 50, 54 and 137. In this file, I add SmallRyeContextPropagationProvider to the reflective class list and register its getAllThreadContext producer. That follows the existing pattern and needs no special-case bean. The provider's other producers and injection points still need a look, so that every one of them resolves through this provider.

Resolving those injection points exposes a weak spot in the lookup helper. Today `argument` is the raw first type argument for a ParameterizedType and null for anything else. I will compute it as the first type argument's raw class when the type is parameterized, and as the raw class itself otherwise. Downstream branches will then never receive null. A plain, unparameterized type simply becomes its own argument. This is a minimal change and avoids a null check in every branch that reads `argument`. I still need to check that the BeanManager, Event and Instance branches behave the same for the parameterized cases they already handle.

ReflectiveBean reports creation failures as "Cannot create " plus `this`, and that relies on a toString override returning getIdentifier(). I will put the bean class in the message instead and drop the override. The error then names the type that failed to build, which is what someone debugging a missing dependency of the new provider needs to see. The Javadoc on the class and on ReflectiveBean can also shrink to one line each without losing meaning.

There are a few edge cases. The executor handed to initializeManagedExecutor is the one stored under proxykey61, so the build-time task order must put the executor before the context propagation runtime step. The static-init step must run before it too. If ServiceLoader finds no providers, both lists are empty, and configureStaticInit should still accept them. The Class.forName entry for the reactive PG health check stays last in the reflective list, and the ClassNotFoundException handling stays unchanged.

The test should pin down both behaviours. Getting ManagedExecutor from Arc.container() and calling supplyAsync should run the supplier on a thread whose name starts with "executor-thread-". Getting SmallRyeReactiveMessagingContext should succeed, and its channel configurations should be readable instead of throwing. While I am in the test, the get helper can take full URLs.